When a screen closes while one of its view models still has a request under way, the answer can still land in that view model afterwards. For the profile sections view model, a web settings fetch started just before the screen goes away can still fill in its loading state or its web settings response. Once a view model is cleared it should take no answer at all: nothing should be posted for a screen that no longer exists. This matters because late posts waste work and can act on state that is gone.

Today ProfileSectionsViewModel.fetchWebSettings starts a request and probably subscribes without tying that subscription to the view model's lifetime. When the owning activity's ViewModelStore is cleared, onCleared runs, but the request keeps going. Its result, or its loading change, is then posted to the LiveData of a view model nobody holds. The other view models probably have the same gap. I still need to look at how each one keeps its subscriptions before deciding where the disposal belongs.

The clean fix is to gather every subscription a view model starts and dispose of them all in onCleared, so that nothing arrives after clearing. The other option is a "cleared" check in each callback. That is easy to forget in one of them, and the request still runs to the end, so I prefer disposal. The separate work on the session side, where a failure that is not an HTTP error must still post an error, should not be weakened by this. A disposed request should stay silent, but a live one that fails for any reason must still report.

The test should clear the view model the way the framework does. I build MainActivity with Robolectric, get the model through a ViewModelProvider on it, start fetchWebSettings, then clear the activity's ViewModelStore. Next I give the backend time to answer with a short sleep, then idle the main looper so that any pending posts run. After that, both getLoading() and getWebSettingsResponse() must still be null.